The watch-face workspace layout now calls its preview container `previewArea` and its background image `backgroundView`, and the preview state offers new names for the same values. The export path still uses the old binding names, so it no longer compiles. Exporting must keep working exactly as before. The thumbnail should still be rendered from the preview area, stickers should still be collected from the sticker board, and the selected font id should still come from the state's element style key, lowercased.

Today the export task lowercases `state.elementStyleKey` with `Locale.ROOT` to get the selected font id. It posts a `ViewRunnable(previewFrame, 4, clockDir)` so the thumbnail is drawn after the coroutine yields to the main thread. It then walks the children of `binding.stickerBoard` to build the sticker export list. The binding no longer has `previewFrame`; the same `FrameLayout` is now `previewArea`, so that call breaks. `stickerBoard` keeps its name. `PreviewState` now exposes `name` as a plain copy of `elementStyleKey`. Reading `state.name` therefore gives the same value, though the other workspace readers, such as `ApplyPreviewState`, read that value as `content`. It is nullable just like the old field, and `?.lowercase` still yields null when no style is chosen.

I could put `previewArea` and `stickerBoard` straight into the task body. Instead I add two small private extension properties on `ActivityWatchFaceWorkspaceBinding`, `board` and `container`, that point at them. The export code then reads in its own terms, and if the layout names change again only one place needs editing. Other code that still reads `previewFrame` or `imageView` needs a look too. A test should check three things. The thumbnail runnable must target the preview area with the same arguments as before. The font id must equal the lowercased style key, or null when there is none. The number of exported stickers must match the sticker board's child count.